On the face recognition screen, pausing or leaving the screen misbehaves. The lifecycle handlers treat "start a new recording section" as if it were a yes/no check, so sending the activity to the background can quietly begin a fresh section. The recording is then not closed cleanly, and the "录制停止" toast depends on that side effect. The recording should end when a take is in progress and nothing new should start. Separately, the verification video upload builds its own upload client every time and should use the app's shared one.

Right now `onPause` calls `mShortVideoRecorder.pause()` and then guards the rest with `if (mShortVideoRecorder.beginSection())`. `beginSection()` is not a query. It asks the recorder to start recording a new section, and its boolean result only says whether that start succeeded. So every pause tries to open a section, and only if that works do we call `endSection()` when `isRecord` is set. `onStop` does the same to decide whether to show the "录制停止" toast. The result is that backgrounding the screen can start capture we never asked for. When `beginSection()` returns false, for example because the recorder is already paused or a section is already open, we skip `endSection()` even though `isRecord` says we are mid-take.

The fix is to drop the `beginSection()` wrapper and let `isRecord` alone decide. In `onPause`, I call `endSection()` when `isRecord` is true. In `onStop`, I show the toast when `isRecord` is true. I considered keeping a recorder-side check, but the code has no read-only recorder query that fits here, and `isRecord` is already the flag we maintain for this. I still need to check where `isRecord` is reset, so that pause followed by stop does not misreport state.

For the upload, `val manager = UploadManager()` makes a new client on each call. I switch to `UploadManagerUtils.getInstance().uploadManager`, which is probably already used elsewhere and configured consistently. This also means the direct `UploadManager` import is no longer needed. Tests should check that pausing mid-recording ends the section without starting one, that pausing while idle calls neither method, and that the toast appears only while recording.